The database helper leaks resources. After the reload, the temporary helper's reopened database is never closed. Query cursors are returned to garbage collection still open. The singleton can also end up holding whichever Activity first asked for it, for the rest of the process. The goal is for the helper to release what it opens and not pin any screen in memory. Leaked handles and retained Activities slowly add up during long sessions.

Right now the reload routine sets the temp database's version to -1, closes it, and calls tmpDbHelper.getWritableDatabase() again so the reload runs immediately. That reopened handle is then abandoned. I'll close tmpDbHelper right after, since the only point of reopening is the side effect. The two list-building query methods walk their cursor with moveToFirst/moveToNext and return without closing it. Closing after the loop, before returning, is enough. When the cursor is empty the loop is skipped, so the close has to sit outside the if block. getInstance stores the first caller's Context in a static singleton. If that caller is an Activity, the Activity leaks. Passing context.getApplicationContext() fixes this without touching any call sites, and I'll update the doc comment to match.

Callers that get a raw cursor, such as getAllNilai used in NilaiActivity, still have to close it themselves. That is a separate edit in that activity. A test should check that the quiz and category lists still come back fully populated after the cursor close. It should also check that getInstance still works when given an Activity, and that the reload still leaves a usable database.